UI helpers such as showing or dismissing dialogs, toasts, string lookups and status bar height are spread across several unrelated packages, each with its own copy. Call sites import them from different places. We want one shared home with receiver-style calls, so every screen uses the same helpers.

In MainJobService the channel list dialog goes through showDialogSafely imported from forum.config.repository, a package name that has nothing to do with UI. The fragment, the call activity's supportFragmentManager and ChannelListFragment.TAG are all passed as plain arguments. Other screens import their own copies from dialogs, extensions or helpers. Those copies are probably duplicates, and any fix to one does not reach the others. I am moving this call onto the shared app.ui showDialogSafely, which is an extension on the dialog fragment. The call then reads fragment.showDialogSafely(manager, ChannelListFragment.TAG). The manager and tag stay the same, and the order stays the same too: show first, then initiateFromDgActivity.

The other call sites change the same way. dismissDialogSafely becomes a receiver call, and toast and status-bar helpers move onto the activity or fragment. One call site puts the receiver on supportFragmentManager instead of the dialog. That overload's behaviour needs a look. The old packages need checking for leftover users before deleting them. A test should check that the channel list still shows under ChannelListFragment.TAG.